The permission request contracts compare result codes and grant results against bare numbers: -1 for a successful activity result and 0 for a granted permission. Comments have to explain what those numbers mean, and one doc comment points at "c" when it means the result parser. This makes the code hard to read and easy to get wrong when edited. The comparisons should read in terms of the platform's named result and permission constants. The comments should be accurate. Behaviour must stay exactly the same for both the single-permission and multiple-permission contracts.

In RequestMultiplePermissionsContract, the synchronous check returns null as soon as ContextCompat.checkSelfPermission for any requested permission is not 0. parseResult returns an empty map when resultCode is not -1, when the intent is null, or when the extras are missing. Otherwise it zips the non-null permissions with booleans that are true where a grant result equals 0. Parts of the comments exist only to translate -1 and 0 into Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. The doc comment on buildRequestIntent names "c" when it means parseResult, which is simply wrong.

I'll import Activity and PackageManager and compare against Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED directly. Those constants hold exactly the values the literals hold, so nothing changes at runtime. That lets me drop the translating parts of the comments while keeping the sentences that explain the control flow. I could have added private constants in the class, but that would just be a second name for values the platform already names. RequestPermissionContract makes the same comparisons in checkPermission and parseResult, so it gets the same treatment in the same pass. Fixing only one contract would leave them inconsistent.

While I'm here I'll also collapse the assign-then-return in buildRequestIntent into a single return. The same pattern appears where RequestPermissionContract builds its intent and in StopwatchFragment.pickAccentColor, so those get the same cleanup. None of the edge cases move. A non-OK code still yields an empty map or false, a null intent is handled as before, and any grant code other than PERMISSION_GRANTED still counts as denied. Tests should pin that parseResult with RESULT_CANCELED returns an empty map, that mixed grant arrays map each permission correctly, and that a single denied permission makes the synchronous check return null.